The byte buffer class that all the Word binary writers use to collect sprms and other record data has a name, ByteBuffer2, that says nothing about what it is. Readers can't tell it apart from java.nio.ByteBuffer, and the "2" hints at a second version that doesn't exist. The class should go by a name that states what it does: it accumulates bytes in little-endian order, which is the byte order of the binary format. Every builder and writer that creates, passes or returns these buffers should use the new name. Behaviour must not change.

In the sprm builder, every build method (buildParagraphSprms, buildCharacterSprms, buildCellSprms, buildLevelSprms, buildFlagSprms and buildPairSprms) resets the shared buffer inherited from SprmWriter2, writes sprms into it and returns it as a ByteBuffer2. Other places use the same type. DocBinaryWriter builds the document properties and section sprms in fresh instances. StyleSheetWriter holds the returned buffers and writes them out through writeSprm, which reads `length` and checks it against 65535. SprmWriter keeps a second buffer2 that buildTableStructure swaps in for a while. The class itself is fine. The problem is only the name, which hides the little-endian byte order the format relies on and invites confusion with java.nio.ByteBuffer.

This is a pure rename of the class to LittleEndianBuffer. I considered keeping ByteBuffer2 as a deprecated subclass or alias so callers could move over one at a time, but that leaves two names for one thing. These writers are internal, so a clean rename across every user is simpler. The class still has the same public members: the `data` and `length` fields, reset and writeShort. So call sites change only in their declared types, constructor calls and imports. The Javadoc in SprmBuilder already warns that each build call resets and returns the same buffer, and that still holds. Return types change, but the shared-instance behaviour does not.

There is more to update than the build methods. The imports, the return types of every build method, the local and field declarations, the `new ByteBuffer2(n)` calls with their sizes of 512, 256 and 1, and the helper signatures such as writeSectionSprms and writeSprm all need the new name. A comment in StyleSheetWriter names the class in prose about the fresh buffer written for each block, and it should read the new name too. The declaration of `buffer` in SprmWriter2 and the class file itself also change, and I still need to check for anything that names the class by string or reflection. A grep for ByteBuffer2 across the project should turn up nothing afterwards.

Since behaviour is unchanged, the existing round-trip tests for the binary writer are the real check. A test worth having compares the bytes of a built stylesheet and a built paragraph sprm block before and after the rename and expects them to be identical. That would include the padding of odd-length blocks in writeSprm and the empty one-byte-capacity blocks for table styles without options.